In senior mode, submitting the worker auth form fails with the "choose image" toast unless both front and back card photos are picked. The senior upload only sends the front image, so requiring a back photo blocks seniors for no reason. Senior submissions should go through with just the front image.

Today the validation in AuthFragment rejects the form when either frontImagePath or backImagePath is blank, and it shows msg_auth_choose_image. That check ignores isSeniorMode. The senior upload path sends only the front image, so the back photo is never used there, yet its absence still blocks submission. The fix is to skip the blank-back check when isSeniorMode is true. The front image stays required in every mode, and the back image stays required outside senior mode. I'd rather gate this one condition than loosen the whole check or add a separate senior validator, because the rest of the form rules are the same in both modes.

The existing worker-auth test in PersonRulesTest picks both images. It should pick only auth_card_image_a and still reach the msg_auth_submit toast. I'll leave a comment there explaining why. That test probably runs in senior mode, which is worth confirming. A non-senior test that omits the back image should still get the choose-image toast.